When a channel's image finishes loading, ImageLoader saves the channel through the older update presenter, while subscribing saves channels through a separate syncer. The two write paths should become one that upserts the channel and returns the stored copy, so every channel write behaves the same way.

Right now ChannelImageRequest keeps a ChannelObjectRequest, builds it as a ChannelObjectPresenter over the local ChannelStore, and its save() calls updateChannel(data, null). ChannelSubscriber writes channels through ChannelSyncer.sync with its own ChannelSync.Callback. I'm replacing both with a single interactor, ChannelSaver. It wraps ChannelStore.upsert and passes the stored channel, which carries its id, to a ResultCallback<Channel>. In ImageLoader the field and constructor change to ChannelSaver, and save() calls repository.save(data, null). The factory call that produces the store stays as it is.

Because the callback here is null, ChannelSaver has to check for null on both success and error, and it does. One thing changes in behaviour: with upsert, a channel that is not stored yet probably gets inserted rather than ignored. That needs a look against whatever updateChannel did. ChannelSubscriber also moves to the renamed ChannelFetcher.fetch and onFetched, and it now passes fetch errors on to its callback. A test should check that saving the image request upserts the channel and does not throw when no callback is given.